In the barcode capture screen, the handler for the flash button is named as though it handles a scan button. The name misleads anyone reading the click wiring. It should say that it toggles the flash, and the behaviour must stay exactly the same.

Right now bindClickListeners wires binding.flashButton to a private method called onScanButtonClick. All that method does is call presenter.toggleFlash(). Nothing in the name ties it to the flash button or the flash toggle. A reader could easily go looking for a scan button that isn't there. The fix is a plain rename to onFlashButtonClick. That matches the onPickImageClick handler next to it, which is named after the control it serves. I'm keeping the view parameter and the lambda wiring as they are, so the two listeners still look the same. Behaviour doesn't change: the same presenter call fires on the same button.

The method is private, so the only caller I need to update is the listener in bindClickListeners. I'll still search the project for any other mention of the old name, such as an XML onClick attribute. That's probably not there, since the handler is private. No new test is needed beyond confirming that tapping the flash button still toggles the flash and updates the icon.